Several Robolectric test classes each keep their own identical private copy of a "wait until these texts show" helper and a "wait on the main screen, reporting screen, fragments and crash on timeout" helper. These should live in one shared place so every test gets the same diagnostics and fixes apply once.

In MainScreenJobsTest, waitShowing is a private helper. It calls waitUntil until texts() contains every wanted string. On an IllegalStateException it rethrows an AssertionError carrying what was actually shown. NotificationJobsTest has a byte-for-byte copy. ProfileJobsTest and SettingsJobsTest each have a private MainActivity.await that adds the screen texts, the fragments and any CrashReportActivity call stack to the timeout message. Because the copies are duplicated, they can drift apart.

All these classes extend AppTestSupport, so the natural home is there, as non-private members with unchanged bodies. I'd rather not write a standalone utility object, because waitUntil, screenTexts and app already live in the base class. In this file I only drop the private copy, and its call sites then resolve to the inherited one. In the other test classes the leftover doc comments above the removed copies are probably stale and worth cleaning up. Each test class should still compile and pass unchanged, and a timeout should still surface the "shown …" message.